The gesture listener that wraps RadioFragment keeps that fragment in a field called LabServiceGattCallbackInstance. The name has nothing to do with what the field holds, and it makes the class hard to read. The same misleading names appear in the other small listener classes. All of these should get plain, consistent names so the code is easier to follow and maintain.

PlayerGestureListener holds a single RadioFragment, passed in through its constructor. onDoubleTap calls resizeVideo on it, and onSingleTapUp reads its controller. The field's name suggests a GATT callback, which misleads anyone reading the code. The other listeners have the same problem: EnterKeyListener, ControlClickListener, ActionClickListener, DialogClickListener and DateTimeDialogClickListener carry LabServiceGattCallbackInstance, and some also carry a LabServiceGattCallbackId selector. I'll rename the instance field to target everywhere and the selector to kind. Renaming every class in one pass matters more than picking a clever name here. If the classes disagree, the reader has to relearn the naming in each one.

This is a pure rename, so behaviour must not change. Both fields are public, though, so any other code that reads them by name still needs a look and has to be updated in the same change. Otherwise the build breaks. Where a local copy only mirrors the field, as in ControlClickListener.onClick, I can drop it and use the field directly. For a test, it is enough that the project compiles and that double tap and single tap still reach the same RadioFragment methods.